The person-level state ID scan model still lives in the old driver-licence package. The GTKM flow on the mobile side needs to read a person's card details from it and check whether a scan is complete enough to fill a profile. Move it into the mobile driver's-licence model package, keeping the scan summary, edit screens and parceling behaving as before.

IDCardPersonScanModel moves to com.intuit.turbotax.mobile.driverslicense.model, while IDCardScanModel stays in the old package. Imports are easy to switch in the view models, fragments, nav args and directions, and IDCardScanModel gains an explicit import. The binding implementations are different. StateIdScanSummaryOtherInfoBindingImpl and StateIdScanSummaryCardBindingImpl declare their taxPayer and spouse locals with fully qualified type names, so no import covers them and each declaration has to name the new package. The LiveData of IDCardScanModel keeps its old package. I could leave a typealias in the old package to spare callers, but then one class has two names. Updating every reference is cleaner.

Parcelable keeps its CREATOR, so in-memory round-trips behave the same. Anywhere the class name might be written into a parcel or saved state, such as nested writeParcelable or nav args through Serializable, probably needs a look. Tests should cover building both summary bindings with a taxpayer and a spouse, and a parcel round-trip of IDCardScanModel that holds both people.